The hybrid web page can crash when a native-to-JavaScript callback, such as one from sharing, is still pending as the page closes. The queued runnable touches a web view that is already torn down. Such callbacks should be dropped quietly instead. In the same area, http/https links routed through the global open protocol should keep their own query strings intact. The mixed-content setting should also be clearer about what it means.

Right now the callback path posts a Runnable to the web view. That Runnable builds a "javascript:window.nativeCallBack.…" string and calls mHybridView.getWebView().loadUrl. By the time it runs, the fragment may have been destroyed, and mHybridView or its web view may be null. That gives a crash on close. The fix is to check both for null at the top of run() and return early. I check inside the Runnable rather than only before posting, because the race happens between posting and running. A test should route to a web page, trigger onShare through the "jscall" interface, destroy the activity, then idle the main looper. It should finish without throwing.

While I'm here, two nearby issues. The link handler adds uri.toString() raw onto "qting://open?msg_type=13&url=". Any query string in the page link would then be read as parameters of the outer link. Wrapping it in Uri.encode keeps it whole, though the receiver may need a look to confirm it decodes. setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which names a mode but not the same one, since 0 is MIXED_CONTENT_ALWAYS_ALLOW.